The reference helper utilities manipulate an ObjectReference's flag word and fields with bare numeric literals: 1, 2, 4, 8, 0x10, 0x20, 0x40, 0x80, plus 0 for the null type code and -1 for the "not an array" element count. The class already implements ObjectReference.Constants, which defines names for these bits. With raw numbers, it is hard to tell which bit a method touches, and easy to use the wrong one. I want every single-bit and sentinel use in these helpers to refer to the shared named definitions, with exactly the same behaviour as today.

Right now every flag helper in this class works on the reference's short flag word using literal masks. hasRB tests 1, hasWB tests 2, isStale tests 4, isDestroyed tests 8, isNewlyPersistent tests 0x10, isNewlyExported tests 0x20, hasExportedForm tests 0x40 and isCached tests 0x80. The setters OR these values in and AND their complements out. isNull compares getAFTypeCode() to 0. isArray compares getArrayElementCount() to -1. The comments explain what each number means, but the code itself does not, and the same meaning is spread across setters and getters that must agree.

The cause is only readability and maintenance. The class already implements ObjectReference.Constants, so names like RB_BIT, WB_BIT, STALE_BIT, DESTROYED_BIT, NEW_BIT, NEWLY_EXPORTED_BIT, HAS_EXPORTED_FORM_BIT and CACHED_BIT are in scope without qualification. The null type code has a name in TypeCodeConstants as FTC_null, and the array sentinel has SINGLETON_ARRAY_COUNT. Using those names ties these helpers to the single place where the layout is defined. If a bit ever moves, only the combined ~0x81 mask here could silently go stale.

I could have added private constants in this class instead. That would duplicate the layout and invite the very drift I want to avoid, so I use the existing shared names. I am replacing only the single-bit literals and the two sentinels. The combined ~0x81 mask, which clears the read barrier and cached bits together, appears in two methods, and one nearby comment also speaks in terms of 0x81. For now I leave it as written rather than rewrite those expressions. The semantics must not change, so operator structure and ordering stay the same. For example, in the destroyed setter, marking still ORs in the destroyed bit and then clears stale, and unmarking clears only the destroyed bit.

The main risk is a mismatch between a name and the literal it replaces. Before relying on this, I need to confirm in ObjectReference.Constants that RB_BIT is 1, WB_BIT 2, STALE_BIT 4, DESTROYED_BIT 8, NEW_BIT 0x10, NEWLY_EXPORTED_BIT 0x20, HAS_EXPORTED_FORM_BIT 0x40 and CACHED_BIT 0x80. I also need to confirm that SINGLETON_ARRAY_COUNT is -1 and FTC_null is 0. The name SINGLETON_ARRAY_COUNT reads a little oddly for "not an array", so that one especially deserves a check. I should also check that the constants' types don't change the short casts or sign behaviour. Since the results are already cast to short, int-typed constants should behave like the literals did.

Beyond this class, I still need to check that TypeCodeConstants resolves here, through an import or the same package. Nothing else should need to change, because the public behaviour is identical.

A test should pin the transitions the comments promise, so that any wrong constant shows up at once. The method whose comment describes clearing 0x81 and setting the write barrier must turn 0x83 into 0x02 and keep bits 0x4 through 0x40. makeCached must turn 0x00 into 0x83. The clearing method must turn 0x83 into 0x00 and keep the stale, destroyed and export bits. makeHollow must turn 0x80 into 0x03. The stale setter must set 0x4, drop 0x80 and leave the barrier bits alone. Marking destroyed must clear stale, and unmarking must leave stale unchanged. Each getter should be checked against a flag word with exactly its bit set. isNull should be true only for type code 0, and isArray should be false only for an element count of -1. The newly-exported and has-exported-form setters should still throw FatalInternalException in the non-local case.